When the BLE connector renders its connected state, it builds the session holder from the secure session's request factory and tagger, force-cast to a feature flag store and a tagger. The holder should instead get the store and payload that belong to the connection, so the connected state is wired consistently.

Right now BleConnectorRenderConnectedAction builds a TaggedHolder from the state machine, the session id, `outer.secureSession.requestFactory as FeatureFlagStore` and `outer.secureSession.tagger as Tagger`. Those unchecked casts take a request factory and a tagger and pretend they are a flag store and a tagger for the holder. That is fragile and probably wrong, since a request factory is not a feature flag store. The connection timer on the outer object already carries a `store` and a `payload`, so I pass `outer.connectionTimer.store` and `outer.connectionTimer.payload` directly. That removes the casts, and the FeatureFlagStore and Tagger imports are no longer needed.

The reader-state flow from `readerState.dataChannel` stays as it is. I still need to check that connectionTimer's `store` and `payload` types match what TaggedHolder's constructor expects. A test should check that a connected render produces a holder carrying the timer's store and payload for the given session id.